Across the Android app, many files import types under alias names that do not match what the types are. ScreenDescriptor comes in as AnalyticsEvent, SparseDelegateAdapter as ItemAdapter, FeatureFlags as AccessController, BehaviorSubject as a_2, and so on. A reader of a fragment like CategoryTabFragment sees names that suggest the wrong concept, and searching for usages of the real types misses these files. The goal is for every file to refer to each type by its real name, with behaviour left exactly as it is.

In CategoryTabFragment, ScreenDescriptor is imported as AnalyticsEvent and SparseDelegateAdapter as ItemAdapter. The aliases then show up in public signatures: createAdapter returns an ItemAdapter, and onItemsUpdated, onItemsLoaded and onItemsAppended each take a descriptor typed AnalyticsEvent. A descriptor of a screen is not an event, so the names mislead anyone reading the overrides. They also hide what the adapter is, which matters because the adapter is handed a VisibilityAwareListener.

The fix is to drop each "as" clause and use the real class name wherever the alias was used. I could keep the aliases and only rename them to something more accurate. That would still leave a second name for every type and keep usage searches split, so plain imports are better. Aliases are purely compile-time in Kotlin, so removing them cannot change the bytecode.

The real risk is consistency with the base classes. AbstractCategoryFragment declares the methods these fragments override, and it needs the same cleanup. Overrides still match even while the spellings differ, because an alias resolves to the same type. An alias is only needed where two imported simple names collide. AnalyticsTracker is one case to check: app.analytics2.AnalyticsTracker is imported plainly in CheckoutConfirmationActivity, while AbstractCategoryFragment aliased ImpressionTracker to that same name. I need to confirm no file now imports two classes with the same simple name, and that no file still refers to a removed alias. For tests, a clean compile is the main guard, and the existing fragment and adapter tests should pass unchanged, since no behaviour moves.